The screen-size helper in ElleRixTrackClient names its dp values width10 and height10. That reads as if they were already multiples of ten, but they only get rounded when check is true. Give them names that say what they hold, with no change in behaviour.

Right now the method reads the real display size through getRealSize and converts each side to dp with px2dip. It stores the results in width10 and height10. Only when check is true does it floor each one to a multiple of ten, and the comment's example, 393 becoming 390, shows that. So "10" in the names is wrong for the unchecked path, where the raw dp value comes back. I am renaming them widthDp and heightDp, which is true on both paths. I am keeping the flooring logic, the comment and the "w*h" return format exactly as they are, so callers see identical output.

The vars are local, so nothing outside the method changes. A test should pin that check=false returns the unrounded dp values and check=true floors both sides, for example 393 to 390, with the same separator. The upload helper's part2 gets the same kind of rename to signPart.